ElreRelDateTimeInfoLoader and the other loaders in its package still use the cryptic live-data type h0_2 and its method k. They also import request helpers from a bare util package that sibling classes have moved away from. The loader should use the standard lifecycle live-data API and the shared app.util helpers like the rest of the codebase, so it reads clearly and stays consistent.

Today the loader holds its resource as an h0_2 of Resource of a nullable list of ElreRelDateTimeInfo. It pushes values through k, first a loading state with null data and then the converted repository result. That result comes from updateElreRelStatus with the fixed request, wrapped by handleRequest and toResource from the util package. The names h0_2 and k are unclear and say nothing about threading. Sibling classes like FetchElreRelDateTimeInfo already use app.util.toResource as an extension, though they still write through h0_2 and k as well, so this file is not the odd one out. I'll switch the field type to MutableLiveData and use postValue for both writes. postValue fits because load is a suspend function that probably runs off the main thread. I'll replace handleRequest with app.util's top-level initializeResource, keeping the null second argument. toResource becomes the extension call on the repository result.

Some siblings call ResourceUtils.initializeResource instead. I'm keeping the top-level import here to match SystemDataLoader and CalnoLorInfoLoader2, which change the same way. Callers constructing this loader must now pass a MutableLiveData, so their construction sites need a look. A test should check that loading is posted before the request and that the converted result follows on the same live data.